In the exercise and exam screens, the per-option selection flags for multiple-answer questions have misleading names. In the exercise fragment they are called adShown, answerSubmitted, videoPlayed and imageLoaded. In the exam fragment they are called isAnswered, isSubmitted, isLoaded and isCorrect. None of them says that it records whether option A, B, C or D is selected. Anyone reading the scoring code has to rely on a comment to map the flags to options, which makes mistakes easy. The names should say plainly which option each flag tracks. Behaviour must stay exactly as it is.

In this submit handler the exercise fragment's four booleans go to Methods.changeBg as the selection state for options 1 to 4, paired with the a–d buttons and text views and the stored answer from getAnswer_8(). Only a comment tells the reader that adShown means option 1 and imageLoaded means option 4. The exam side has the same problem with isAnswered, isSubmitted, isLoaded and isCorrect. A comment can drift from the code, so renaming the fields themselves is the fix. Adding more documentation or wrapping the flags in an array would also help, but a plain rename keeps the change mechanical and leaves every call site the same shape.

I am renaming to optionASelected through optionDSelected in both ExerciseFragment and ExamFragment. Every reader and writer must change with them: this listener, SubmitAnswerClickListener, OptionClickListener, and AnswerOptionClickListener, where I am also rewording the mapping comment. The local flag in OptionClickListener becomes selected. The mapping has to stay exact, with adShown becoming A, answerSubmitted B, videoPlayed C and imageLoaded D. On the exam side, isAnswered becomes A, isSubmitted B, isLoaded C and isCorrect D. Swapping any pair would quietly change scoring. A test should toggle each option on a multiple-answer question and check that the same option's button is highlighted and scored as before.